SoapCalls has a static slot that carries the LoginParams of a login or registration across the captcha screen. Its getter and setter are named as if they held an app-state listener, so anyone reading the captcha code is misled about what is passed around. The accessor should be renamed so its name says it holds the captcha's pending login parameters, and every caller should be updated. Behaviour must stay exactly the same.

Right now the LoginParams for a challenged login or sign-up are parked in a private static field of SoapCalls called appStateListener, with getAppStateListener and setAppStateListener around it. CaptchaWebActivity stores the session there before it launches itself and reads it back in onCreate. Afterwards CaptchaRegistrationFeature pulls it out again in several places: to check isFacebook when creatingNewUser is set, to build the LoginTask when finishing a login, to call LoginManager.onUserCreated, and for RegistrationFlowManager.handleLoginResult. HaveAccount and Login read it in their captcha result handlers. The value is a parameters object, not a listener, and it sits right next to updateListener, which really does hold a LoginOutcome. That makes the code read as if two callbacks were being juggled. I'm renaming the field to captchaLoginParams and the accessors to getCaptchaLoginParams and setCaptchaLoginParams, since the captcha round trip is the only thing that uses it.

I'm keeping the static slot itself. Moving the params onto the Intent would change behaviour, and the comments already note that startWithGooglePlusData relies on whatever SoapCalls still holds. So this is a pure rename. Every caller in this file, HaveAccount, Login and CaptchaWebActivity has to switch in the same step or the build breaks. I'll also search the project for any remaining uses of the old names. No logic changes, so the existing captcha login and registration flows, including the Facebook branch, should behave identically. A compile and a run of the current flow tests is the check.